When WeChat Pay was never initialized, a pay request still reports "WeChat not installed" (wechat.not.install) whenever the install check fails. That hides the real cause. An uninitialized channel should report its init failure (wechat.init.error) first, so the app shows the right error.

In pay, the first thing checked is checkSupport(mContext), and only after that does it check whether iwxapi is null. A channel whose init never created iwxapi therefore usually fails on the install check first and reports wechat.not.install. The caller never learns that initialization is the real problem. The install check probably depends on the API object too, so calling it before the null check is doubtful either way. I'll swap the two guards so the iwxapi null check comes first. Both error results and their codes stay exactly as they are. Moving the null check up is simpler than teaching checkSupport to treat a null iwxapi as unsupported, because that would merge two distinct failures into one code.

QQWalletPay has the same ordering, with openApi and checkSupport, and needs the same swap. Its init guard also tests args[1] without first making sure there are two args. A test should call pay on a WechatPay built without initialization and on an uninitialized QQWalletPay, with empty args. It should assert that the error codes are wechat.init.error and wallet.init.error, not the not-installed codes.